The XML round-trip tests for the request and response classes only cover populated values. Nothing checks the edge cases. An empty commit or lock message on AddRequest, CheckInRequest or LockResourceRequest should come back as an empty string, not null. A failed IsLockedResponse should keep its error message, including characters like angle brackets, and report status 0. A GetMappedPropertyForCTSResponse with no property value should read back as empty. Clients compare these values directly, so a quiet change to null or a lost error would break them. Please add regression tests that fix this behaviour in place.

The existing round-trip test class builds a request or response, serialises it with toXML, parses it into a fresh instance with fromXML and compares fields. Every current case uses non-empty values. The one error-related check is on the success path: it confirms that ResponseErrorMessage is left out of the XML when there is no error and that getErrorMessage comes back null. So nothing guards an empty element, a missing value, or an error message on a failed response. These are the spots where a serialiser tends to drift, by dropping an empty tag so the reader returns null, or by mangling markup characters in text.

I'm only adding tests here, with no production change. Whether each case already passes still needs a run. If one fails, that is a real bug to fix separately, not something to work around in the test. For the three request types I set the cuid, set the message to the empty string, round-trip, and assert equals "" rather than just not-null, since the empty string is the contract I want to pin. For IsLockedResponse I set an id, an empty FileLogEntry array (hence the new import) and the error message "no lock <here>". I never set a status, so I expect getStatusId to read back 0 and the message to survive with its angle brackets intact, which exercises escaping. For GetMappedPropertyForCTSResponse I set id 23 and status 1 but no property value, and expect getPropertyValue to be "" after parsing.

I keep each response case in its own test method so that a failure points at one scenario. The three empty-message requests share one method because they are the same contract applied to sibling classes.